The main game screen and the surface view's message handler talk through bare integer codes: 100 opens the shop, 1248 closes the top layer, 103 and 104 mute and unmute music, 118 drives the beginner guide, and so on. The same numbers are repeated across the activity, the layers, the keyboard utility and game entities, with comments explaining what each means. A single mistyped number compiles fine and silently triggers the wrong action. Every message code should have one shared, readable name, and the game must behave exactly as it does now.

Right now the activity builds messages through its `post(what, arg2, arg3)` helper with literal codes. The day-task button posts 112, and the once-a-day check posts 111. Reward chips go out as 200, the first-play guide starts with 119, and the menu posts 120 to close the open layers. The menu items pass 100, 102 and 117 to `menuItem`. The volume toggle switches between 104 and 103, blood regain posts 110 every minute, and `studyClosed` posts 118 with steps 1 to 4. A challenge posts 107, a successful weibo post sends 3, the gender lookup sends 121, and the weibo tips dialog treats `type == 201` as the success case. On the other side, `MySurfaceView` switches on `message.arg1` with case labels such as 100, 101, 102, 107, 117, 120, 1248, 325344, 325345, 2 and 3. Its comments, along with a few comments at the senders, are the only places that say what each code means.

The trouble is that sender and receiver agree only by both writing the same number. The handler comment on 325345 already has to refer to "325344" by number. Nothing stops a sender from using a wrong value or two features from picking the same one. I want each code in `ConstantValues`, which already holds keys like `DATE` and `SOUND_OPEN`. Then the activity, the layers (`ShopLayer`, `MapLayer` and `AboutLayer` all send 1248), `KeyboardUtil`, `Build`, `Leader` and the handler all use the same name.

The constants have to be `static final int` with literal initialisers. Being compile-time constants is what lets the handler use them as `case` labels. An enum or a lookup map would read better, but `Message.arg1` is an int, and the handler's switch would need rewriting. Keeping ints makes this a pure rename with no behaviour change. Every value has to match today's number exactly: SHOP_DIALOG 100, BUILD_MENU 101, MAP_DIALOG 102, MUSIC_DOWN 103, MUSIC_ON 104, CHALLENGE 107, CHALLENGE_ANSWER 108, ABOUT_DIALOG 117, GUIDE 118, CLOSELAYER 120, DISMISS_DIALOG 1248, ANSWERING 325344, ANSWERED 325345, PLAYAUDIOEFFECT 2 and WEIBO_SUCCESS 3. The same goes for the codes posted only from the activity: REGAINBLOOD, STARTDAYTASK, SKIPTOZOMBIE, START_GUIDE, ADDCHIPS, UPDATEGENDER and WEIBO_SHARE_CHALLENGE_SUCCESS. Two names sharing one value would make duplicate case labels, which the compiler rejects. That gives some protection for the codes that share a switch.

I only rename values that are message codes. The study codes in `studyClosed` (2010, 2015, 2019, 2018) are what the study flow reports, not handler codes, so they stay literal. The guide steps passed as the third argument stay literal too. So do the scene arithmetic for challenges and the `case 4` branch that resumes a challenge. In `AnswerProvider`, the 1400 question-pool default is a count rather than a message code. I still give it a name, QUESTION_AMOUNT_1, because the same number appears twice, but the "question_db_flag" preference key stays as it is.

Other files need the `ConstantValues` import where they lack it. I also need to look at the rest of the handler switch and at the remaining senders for other literals, such as the 201 and 200 paths and whatever else uses 3. Otherwise one side ends up named and the other numeric. The comment in `Build` still says "arg1 101" and the one in `Leader` says "arg1 2". Those are worth a look, though the number is still accurate.

A test should pin down that each constant equals its old number, since saved flows and any remaining literal senders depend on that. It should also post each named code through the handler and confirm that the matching layer or effect still happens. For example, DISMISS_DIALOG should remove only the top layer and never index 0, and CLOSELAYER should close everything above the game layer.